The comments around journey loading in the rounds circuit activity say a missing journey id makes it look for any journey already made. What it should do is look only for a journey made today. The comments need to say that, so readers don't misjudge the null-id path.

After loadInspectionPoints runs, onCreate branches on journey_id. A non-null id, including an empty string, goes to loadJourneysMade. Otherwise the code probably falls through to hasJourneysMade, which reads JourneysMade under groupID and rm_id. The comment above that branch says it searches for "any journey". The Portuguese comment on hasJourneysMade says it checks for records of any journey made. The intended meaning is narrower: only a journey made today counts. I still need to read the rest of hasJourneysMade's listener to confirm it narrows the result to today's date. If it does not, that is a logic change and not something to settle by rewording comments.

My plan is to correct both comments and keep the note that an empty string still goes to loadJourneysMade, because that distinction stays true. The code itself does not change. The nearby test work, moving the shared pdf() helper into TestSupport and waiting for a lingering Snackbar, is separate. If I add a test, it should probably check that with a null id, a journey recorded on an earlier day is not picked up.